The bookstore list adapter no longer builds. It still calls ad methods that the ad view classes and AdConfig no longer provide. These are the rectangle ad's lifecycle calls (onPause, onResume, onDestroy) and the config's getAdSource. The rectangle ads in the store list should again load from the rectangle ad settings and pause, resume and clean up along with the screen, matching the other screens.

Right now NewStoreAdapter keeps a map of AdViewRectangle instances keyed by item type. For the entry keyed by the item's type, if not yet loaded, it calls loadAd with AdConfig.getInstance().getAdSource(), a null callback and the "rectbsy1" tag. Its pause, resume and destroy loops call onPause, onResume and onDestroy on each view. The ad layer now uses a different vocabulary. ComicCategoryFragment's list-ad source moves from getAdSource to getRectangleAdInfo. The detail activities call loadAd rather than load. So this adapter probably no longer compiles against the current AdViewRectangle and AdConfig.

The fix is to rename the calls and leave the logic alone. The slot comes from getRectangleAdInfo. The lifecycle loops call pause, resume and destroy, and the null checks, the isLoaded guard and the try/catch stay as they are. I am not adding an adapter-level wrapper or a fallback to the old names, because the other callers switch directly and a shim would keep two vocabularies alive. Two things still need a check. One is whether getRectangleAdInfo returns the same shape that loadAd expects here. The other is whether it can return null when rectangle ads are off, since the load runs inside the try. A test should confirm that pausing, resuming and destroying the adapter reaches every non-null view in the map.